Several main-screen controls ignore what they are told. Hiding the ad banner on the empty view leaves it showing. The toolbar's gift button also stays visible when asked to hide. The marquee toolbar does not scroll the very first title it is given, only later ones. Beyond these, the main screen should stop listening for its reset broadcast once it is destroyed, and the record list should show every record again when its filter is cleared with null and reloaded. Each of these should hold and be covered by main-screen tests so they do not regress.

`EmptyView.showAdView` takes a boolean but always sets the ad view to VISIBLE. `MySearchView.setGiftVisible` does the same with the gift button. Both need the ternary that maps false to GONE. `MarqueeToolbar` has a subtler problem. Both `setTitle` overloads call `enableMarquee` before `super.setTitle`. On a fresh toolbar the title view is only created by the first non-empty title, so the lookup fails and the flag stays false. The first title therefore never gets the marquee treatment. Moving `super.setTitle` ahead of the `enableMarquee` attempt fixes that. I keep `updateSelected` after both so the selection applies to the new text.

I could have patched the marquee by forcing the title view to exist in the constructor. Reordering the calls is simpler, though, and matches the existing comment that the attempt repeats until it succeeds. The toggles need no new API, only honouring the argument they already receive.

In the main-screen tests I add one test that drives these calls directly. It hides the ad banner through `getEmptyView().showAdView(false)` and expects `R.id.ad_View` to be GONE. It toggles the gift button through the toolbar from `MainActivity.getSearchView` and checks `R.id.btn_gift` in both states. For the marquee I build a new `MarqueeToolbar` rather than reusing the activity's. The activity has probably already set a title, so its toolbar would not show the first-title case. After one `setTitle` I read Toolbar's private `mTitleTextView` through `ReflectionHelpers` and assert that its ellipsize is MARQUEE and that it is selected.

Two existing tests get extra assertions. The first is the restart test. After the first activity is paused, stopped and destroyed, I read `LocalBroadcastManager`'s `mReceivers` map reflectively and assert that the activity's `resetReceiver` is not a key. Robolectric's own receiver list does not cover local broadcasts, which is why reflection is needed. This assertion only holds if `MainActivity` unregisters that receiver on destroy, so I still need to check that teardown path and fix it there if needed.

The second is the search test. After clearing the search box I cast the adapter to `RecordListAdapter`, call `applyFilter(null)`, then `reload`, and expect all three records. This checks that a null filter means "no filter" rather than a crash or an empty list. I need to confirm the adapter handles null that way. The new imports for `TextUtils`, `Map`, `ReflectionHelpers` and the view classes follow from these tests.